On the home screen, the fingerprint lock switch always opens in the off position, even when the fingerprint lock is already enabled. The switch should show the stored fingerprint setting when the screen opens, so users can see the lock's real state and are not misled.

Right now the home activity finds finger_switch_button and unconditionally calls setSwitch(false). The comment there admits the stored fingerprint setting is not read back into the switch in this method. So after a user enables the lock and comes back, the switch looks off while the lock is on. The toggle listener is fine as it is: both directions go through FingerPrintPasswordActivity with the same request code, and onActivityResult sets the final state. Only the initial value is wrong.

The fix is to initialise the switch from the stored state. I'll read it through RecordApplication's dbService getFingerPrintState() and compare with "ON" using "ON".equals(...), so a null or any other value leaves it off. Setting it before the listener is attached probably avoids firing the listener, though that ordering is worth a check. A test should write fingerPrint "ON" through updateSettingById, start EasyNoteActivity, and assert that the switch's isSwitch() is true.